The presenter that runs the test-taking screen is built by its factory as TestTakingPresenterImpl, but the presenter classes across the app are moving to descriptive names without the "Impl" suffix (the fee and enquiry-history presenters are moving the same way). The test-taking factory should produce the presenter under its new name, TakeTestPresenter, so the DI wiring keeps compiling and keeps giving each caller a fresh presenter built from the data manager, scheduler and disposable bag.

Right now TestTakingPresenterFactory implements Provider<TestTakingPresenterImpl<V>> for views bounded to TestTakingView. Its get() reads the data manager, scheduler and CompositeDisposable providers in that order and hands them to the static newInstance, which calls the TestTakingPresenterImpl constructor. The presenter now lives as TakeTestPresenter in co.classplus.app.ui.student.cms.taketest. Its @Inject constructor takes DelegatingApiService, SchedulerProvider and CompositeDisposable in the same order, so only the type names have to change. Argument order and the fresh-instance-per-get() behaviour stay as they are.

I am doing a straight rename of the import, the Provider type parameter, the return types of get() and newInstance, the constructor call and the Javadoc. I am not adding any adapter or alias type for the old name. That matches how the Paid, Upcoming and EnquiryHistory factories are being handled. The field is still called apiServiceProvider even though it supplies the disposable bag. Renaming it is out of scope, so I leave it alone. Any module or component that still refers to TestTakingPresenterImpl needs checking and updating, or the build breaks. A useful test would confirm that two get() calls return distinct TakeTestPresenter instances, and that newInstance forwards its three arguments to the constructor in order.